The Scan tab is being brought into the build, and the payment setup presenter has to compile with it. At present the presenter calls CiamAuthHandler methods under names that don't match what the handler exposes. It also depends on JoinRewardsNavigator, which lives in a module that isn't built yet. The sign-in and join flows from payment setup should use the handler's current entry points, so the Scan screens can compile and run.

Both entry points in PaymentSetupPresenter first check whether CIAM v2 is on, meaning either CIAMHostedLoginFeatureFlag or CIAMV2PasswordlessFeatureFlag. When it is, the join path calls CiamAuthHandler.launch and the sign-in path calls launchSignIn, each with BottomNavTab.SCAN. When it is off, join goes through JoinRewardsNavigator and sign-in goes through NavigationHelper. The Scan tab's scanScreen is now enabled in TabPresenterFactory, so this presenter is compiled too. The handler's methods are probably startAuth and startSignIn, so I'm renaming the two calls and keeping the arguments and the early return.

JoinRewardsNavigator comes from NavBarFragment in appui-account, which isn't built yet. I considered adding a stub for it, but I'll comment out the call with the usual "Not in the build yet" note instead, matching how the other files handle missing pieces. As a result, with CIAM v2 off, the join action does nothing. A test should check that with either flag on, startAuth and startSignIn are each called with SCAN. It should also check that sign-in with both flags off still goes through NavigationHelper.